Several cart tests each carry their own private copy of the same helper. One copy lays out the cart RecyclerView and collects the rows of a given view type. Another pulls the Compose semantics nodes out of a row and reads their text. The copies have already begun to drift: one suite names its version differently and rebuilds it in a slightly different shape. Every fix for Robolectric layout quirks has to be made in several places.

I want one shared way for these cart tests to get cart rows and inspect Compose row content. It should behave the same everywhere, so that Robolectric quirks are handled once.

Right now this test class defines a private `rows(type)` helper. It finds `rv_cart`, re-measures it with EXACTLY specs at its current width and height, and lays it out in place. It then filters adapter positions by `getItemViewType` and maps each one to `findViewHolderForAdapterPosition(it)!!.itemView`. The forced measure and layout is there because Robolectric does not lay the list out again when its rows change, so view holders would otherwise be missing or stale. The class also has a private `composeNodes(row)`. It treats the row's first child as a `ViewRootForTest` and walks `unmergedRootSemanticsNode` recursively. A `SemanticsNode.text()` extension joins the Text property.

The store locator picker test has a byte-for-byte copy of `rows`. The legacy cart fragment test has the same logic under the name `texts`, built as an `also`/`let` chain that calls `rows()` repeatedly. The duplication is the actual problem. The semantics walk also does not lay out the Compose root before reading it. For dialogs whose content changes, and for lazy lists that only compose items on layout, that can return an incomplete tree. A single shared helper is the place to fix that once.

I'll move these into the shared test utilities in `com.obnetro.activity`, which already hold `waitUntil`, `launchMain` and the other helpers. `cartRows` becomes an extension on `ObnetroMainActivity`, because it needs `findViewById` on the activity and every caller already holds an `activity`. Call sites then read as `activity.cartRows(CartModelItem.TYPE_...)`. `composeNodes(view)` becomes a top-level function, because it works on any view hosting Compose, not just cart rows. It will call `measureAndLayoutForTest()` on the root before walking it, and that needs opting into `ExperimentalComposeUiApi` and `InternalComposeUiApi`. `SemanticsNode.text()` moves alongside it.

A base test class is the other option the code suggests. I'm not taking it, because these tests are independent classes that already rely on top-level imported helpers, and inheritance would be out of step with that.

In this file, every `rows(...)` call becomes `activity.cartRows(...)`, including the ones inside `method`, `couponDialog` and the `waitUntil` lambdas. The imports for `ViewGroup`, `ViewRootForTest`, `SemanticsNode`, `SemanticsProperties` and `RecyclerView` go away. `cartRows`, `composeNodes` and `text` get imported. `SemanticsActions` stays, since the rewards test still invokes `OnClick`. The picker test and the legacy fragment test get the same treatment. In the fragment test the local `rows()` accessor for the RecyclerView can stay, because other code there still uses it. I should check it remains in use.

The edge cases are unchanged: `cartRows` still uses `!!` on the adapter and the view holder. If a position has no holder after layout, the call throws rather than silently dropping the row. `waitUntil` conditions that call it assume the list and adapter exist by then, just as before. The added Compose layout pass only forces work that would happen anyway, so reading nodes should be harmless when nothing is pending. For lazy content it should make nodes appear that earlier might have been missing.

For verification, no new test is needed. The existing ones pin the behaviour. The coupon flow must still find exactly one coupon and totals row. The shipping and pickup tests must still see rows matching the number of store pickup methods. The rewards test must still find "You earn 58 reward points with this order" and a "Learn more" node whose click opens the web view. If these stay green across all three suites, the shared helpers behave like the removed copies.